When the app authenticates against DroneLogBook, the log line it writes contains the full auth URL, so the account name and the MD5 of the password end up in the logs. The log should still show which server is contacted, but without the credentials.

Right now the auth routine hashes logBookPassword with Md5Utils.getMD5String and builds droneLogBookAuthUrl from logBookAddress, logBookAccount and that hash using Constants.getDroneLogBookAuthUrl. It then passes the whole URL to IxtetoLog.i, so anyone who reads the log files sees the account name and the password hash. The URL itself still has to go to flightRecordApi.authDronelogBook unchanged, so only the logging needs to change.

I could strip the query part or mask parts of the URL. But that depends on how the URL is put together, and any masking would have to be kept in step with that format. Logging only logBookAddress is simpler and still tells us which server was contacted, which is all this log line is useful for when debugging. No other code needs to change. The success log prints droneLogBookResponse, and it's probably worth a separate check that the response doesn't echo the credentials back. A test should confirm the auth log line holds the address but neither the account nor the hash.